The view models and controllers read store data and write LiveData through opaque single-letter calls like j(), b() and a(), which hide what each call does. Reads and writes should use clear, conventional names so the code can be followed and maintained safely.

In AddAdminsViewModel, submit looks up the channel with messengerRepository.getStore().j(), and setChannelUrl and setUsers push values with .b(Resource.success(...)). The same pattern runs through NewAdminViewModel, ChannelLinkMenuViewModel, ChannelActionViewModel and PhoneRegistrationViewModel. Some callers already use a named reader, getChannels(), so readers are inconsistent too. These names say nothing about threading. In PhoneRegistrationViewModel both a() and b() appear, and they are probably post versus set.

I am replacing each store read with getData() and each LiveData write with setValue or postValue. In each spot I keep the semantics the old letter carried: b maps to setValue and a maps to postValue. Swapping one for the other could change when an update lands, so this needs care. Other uses of j(), a(), b() and getChannels() across the project still need a look. A test should check that submit still finds the channel by URL, and that the setters still publish Resource.success with the given value.